When the app downloads its own update APK and the copy step fails, a partial file is left at the target path. Also, state-change handlers can be registered or removed while notifications are being sent, which risks concurrent-modification errors. Failed copies should leave nothing behind, and handler notification should not break.

Today the static handlers list in Downloader is a plain ArrayList. If a StateChangeHandler registers or unregisters while onBegin or similar callbacks are iterating that list, or from another thread, iteration can throw or behave badly. Switching to CopyOnWriteArrayList lets iteration proceed over a snapshot. That fits because handlers change rarely and are read often, and it is simpler than wrapping every access in synchronized blocks. The add and remove methods probably need no change, but I still need to check them.

In the copy-failure branch the code deletes the temporary file f and then calls onFail(version), but whatever the failed copy wrote to filepath stays on disk. A later check could treat that as a finished APK. I will also delete new File(filepath). The delete return value can be ignored since the file may not exist. A test should make the copy fail and confirm that filepath is absent and onFail fires.